The MPR composites leak native SWT resources. Each time one is created, it loads the Excel-style cursor image and builds a cursor from it, and neither is ever freed. When a composite goes away, its context is also left undisposed. Over repeated use this adds up to handle leaks, so these resources should be released together with their widgets.

In the consensus table setup, the code loads `excelCursor` through `SWTX.loadImageResource` and passes a new `Cursor` straight into `consensusTable.setDefaultCursor`. Nothing disposes the `Image`, and no reference to the `Cursor` is kept, so it can never be disposed. Separately, `disposeContext` disposes `contentProviderContext` but leaves `context` open. The same pattern is in the sibling composites: the difference composite and the two pairwise dialogs.

The image is only needed to build the cursor from its `ImageData`, so I can dispose it right after the cursor is created. The cursor has to live as long as the table, so I keep it in a local and dispose it from a dispose listener on `consensusTable`. For `context`, I dispose it inside the existing null check next to `contentProviderContext`. That assumes the two are always set together, which I still need to check. A test should dispose the composite and then assert that the cursor and the context report themselves disposed.